The shared tap helper in the test support only sends a touch through the activity, so a test cannot tap a view that lives in a dialog's window. Tapping should work for any on-screen view in its own window, whether that is the activity's or a dialog's. A view lying over the target in that window should still take the touch, just as it would for a real user.

Today tapOnScreen in GamesTestSupport takes an Activity and a View. It reads the view's global visible rect, builds a down and an up MotionEvent at its centre, and hands both to activity.dispatchTouchEvent. A view shown in a dialog sits in a separate window, so that dispatch never reaches it. The activity argument is also redundant, because the view already knows its window. I'll drop the parameter and dispatch to view.getRootView(), the top of the view's own window. The touch then still goes through the normal hierarchy, so whatever covers the target in that window receives it, and a real tap behaves the same way.

Every caller has to change. ScratchJobTest and GoldenEggsJobTest each pass their activity in. SecondaryTaskJobTest threads an Activity through tapRow and tap just to forward it, so those lose the parameter, along with the unused android.app.Activity imports. The existing tests should still start ScratchActivity and pay the same coins. A tap on a dialog button would prove the new reach, and that probably still needs writing.